When a media source is built for a remote address, the error reporter's breadcrumb keeps a Base64-encoded copy of the full URI, query string included. Queries can carry access tokens. The reported URI, plain or encoded, should hold only the address without its query, and a test should guard this.

For remote sources, MediaSourceBuilder already strips the query before it puts the plain "videoUri" into the Sentry breadcrumb. It then encodes the full videoUriString into "videoUriEncoded", so any token in the query still goes to the error reporter. The local path also sets "videoUri" to the unstripped string. I want both fields on the remote path, and "videoUri" on the local path, to take the value from substringBefore("?"). The encoded field stays, so whatever reads it keeps working. The comment about Base64.DEFAULT adding line breaks still holds. An address with no "?" passes through unchanged. A fragment after the path is not touched, but I am only concerned with the query here.

In the builder test, I build a source for an mp4 with "?token=secret", read the last breadcrumb through Sentry.configureScope, Base64-decode "videoUriEncoded" and expect the bare address. The download test, which builds an offline HLS source from a tokened URL, should check that the logged "videoUri" equals the URL without its query.